The empty-table message in ThumbnailTable is drawn with a bare 0 as its alignment argument, so a reader cannot tell it means "centered". Alignment should be spelled out with Swing's named constants, as in the other thumbnail views, without changing how the message looks.

When the table has no rows, paint sets bounds.y to 30 plus one line height and calls Utils.drawText with emptyText, black, no background, a literal 0 and true. That 0 equals SwingConstants.CENTER, so the intent is centering but it reads as a magic number. The sibling code in ThumbnailList, ThumbnailCell and ThumbListRenderer is getting the same cleanup, with the renderer replacing 2, 3, 4 and 0 by LEFT, BOTTOM, RIGHT and CENTER. I'll pass SwingConstants.CENTER and import it rather than invent a local constant, since Swing already defines these values and the rest of the code base is moving to them.

The value stays 0, so nothing should change at runtime. I still need to check that drawText's alignment parameter really follows SwingConstants meanings and doesn't treat 0 as something else, such as "left". A test or visual check should confirm that the empty message renders exactly as before: horizontally centered, at the same vertical offset.